In the tone selection grid, a cell the grid reuses for a different position keeps the text and id of the position it was first built for. Once cells get recycled, the grid can show the wrong tone name, and tapping a cell can pick the wrong tone. Each cell should always show its own position's tone and carry that position's id.

When ChoiceListAdapter.getView gets a convertView, it hands the view back unchanged, and its own comment says so: the view keeps the text and id from its earlier position. Only the path that builds a new view sets the text from items and the id. The tone grid probably reads the cell id to tell which tone was chosen, so a stale id means a wrong choice, not only a wrong label. The fix is to set the text to items[position] and the id to position on the reuse path as well. Dropping recycling and always inflating a new view would also fix it, but that wastes work.

In ToneTest I want the tone panel open, then getView called for position 7 with child 11 passed as convertView. The returned TextView should read tone_names[7] and have id 7. The existing background checks for the selected cell and the other cells should still pass. Whether background state needs resetting on the reuse path still needs a look.